Setting a downloaded song as the incoming-call ringtone reports "设置来电铃声成功！" even when the media store has no row for that file. Nothing real gets set, so the user is misled. When the song cannot be found, the ringtone should stay as it is and no success message should appear.

In Downloaded2MusicAdapter, the ringtone path asks MusicUtils.getMediaRow for the media-store row of the song's file. It only calls update on that row when newUri is non-null, but then goes on anyway. It calls RingtoneManager.setActualDefaultRingtoneUri with newUri, which may be null. Judging by the test, it then shows the success toast. A null row means there is nothing to point the default ringtone at, so passing it on probably clears or corrupts the setting. I could guard only the setActualDefaultRingtoneUri call, but everything after the lookup depends on having a row. Returning early as soon as newUri is null is simpler and keeps the later steps honest.

In MyMusicDownloadsTest, the downloaded file has no media-store row, and the step before already left "同步本地数据库异常，请到本地歌曲中添加！" as the latest toast. After tapping dialog_img3, the test should assert that this message is still the latest one, which proves no success toast was raised. It should also check that the file still exists afterwards.